The connector tests for CAPI3, CAPI2 and CTB build connectors by hand and call their send methods directly. Production code does not reach connectors that way; it goes through the CLI processing layer. These tests should exercise that same public path: obtain a processor for a controller and process a query. That way they cover what users actually run, and connector internals stay free to change.

Today the CAPI3 test constructs a Capi3Connector with the controller and System.out, wraps a Query in a Result, and calls connector.send inside assertTimeoutPreemptively with a 20-second limit. The assertions then read status, stdout and the items array. This ties the test to the connector's constructor and to the send(Result) contract. It also bypasses whatever the processor does around a connector, such as connecting and assembling the Result. The CTB test even has to call connect and disconnect itself. I want all three tests to go through ProcessorFactory.getProcessor(controller, options), setting options.printStream to System.out, and then call processor.process(query, false), which returns the Result.

In the CAPI3 test, assertTimeoutPreemptively returns the supplier's value, so I can keep the same 20-second guard and capture the Result from it directly. The existing assertions stay as they are: status 200 and three items in the output with page size 2. Together they still show that paging is followed through the processor. What the false argument controls needs a look in Processor before I rely on it. In the CTB test, disconnect becomes processor.shutdown(), and the helper no longer needs to throw, because connecting moves inside the processor.